The generated binding classes call the view-visibility helper in inconsistent ways. Some spell out its fully qualified name inline, and others go through older adapter classes. I want every binding to call the one Kotlin extension helper the same way, so the code is easier to read and to search.

In this binding's executeBindings, the branch guarded by dirtyFlags & 0x14 calls app.binding.adapter.ViewExtensionKt.setVisible by its full name twice. One call passes imageView with notFlag and the other passes queryButton with flag. Nothing is wrong with how these calls behave. The problem is that the form differs from the other bindings. Some of those still route through BindingAdapters2, ViewBindingAdapters or BindingAdapters, for visibility and for text helpers like setTextColorIfPositive and setDurationText. The fix is to import ViewExtensionKt and use the short name.

I am not rewriting these calls through another wrapper. The point is for everyone to use ViewExtensionKt directly. The arguments and the dirty-flag guards stay exactly as they are, so behavior only depends on the helper that was already being called here. In the other bindings that switch away from the old adapters, I still need to check that the new helper treats null and hidden states the same way. Then the old imports have to go. A test should confirm that imageView and queryButton get opposite visibility when the 0x14 branch runs.